On the children match screen, the child's photo never shows up. The same happens on other screens that show a relative's avatar. The stored avatar is a public id, not a loadable URL. The screen should show the photo the co-parent uploaded so users can recognise which child they are matching.

ChildrenMatchFragment takes the first child from model.childRelatives. If child.avatar is not blank, it passes that string straight to Glide.with(imageView).load(it). Relative avatars are probably stored as a public id that the backend resolves under a CDN path, so Glide treats the raw string as a URI or path and fails to load it. The image view then keeps no bitmap. The project already has a PublicId type in common.utils.glide, which the other loaders are switching to. I'll wrap the string in PublicId so the registered Glide loader builds the real address. That is better than building URLs by hand at each call site. The blank check stays, so an empty avatar still loads nothing.

The same raw-string load appears elsewhere and needs the same treatment for consistency. That covers ChildInfoListFragment, ChildNotesListFragment, and the Compose GlideImage models in the dropdown and relative picker, where a nullable value maps to PublicId only when it is present. For a test, give Mia an avatar uploaded through the backend. Wait until imageView holds a BitmapDrawable, then assert it does, alongside the existing text checks.